The home-entries test walks the pager from the last page back to the first. It then looks for the child view lying exactly at the current scroll position. It waits a fixed time after each page switch, which is slow and can still find the child off-position when the device is busy. The test should find the right page deterministically, with no timed wait.

In the loop over pages, I call pager.setCurrentItem(page, false) and then AppLauncher.settle(250). After that I scan the children for the one whose getLeft() equals getScrollX(). The wait is there so a layout pass can run and place the newly current page's child at the scroll offset. A fixed delay does not guarantee that pass has happened. On a slow run the match can fail, and on a fast run the time is wasted.

Instead of waiting, I force the layout synchronously. I measure the pager with EXACTLY specs built from its current width and height, then call layout with its existing left, top, right and bottom. The pager's size stays the same, and its children get positioned right away for the new current item. I keep the comment about the first smooth scroll and keep the child search unchanged. The test should still find a non-null view on every page, including page 0 and the last page.